When the invoice flow reaches the printing step, the bill screen's print-or-finish logic does not run: the activity calls the step handler by a name that does not match its declaration. The printing step should print or share the invoice when print-after-save is set, and otherwise finish printing.

The top-level `billStateCoroutine` decides what happens at the printing step. It reads the print-after-save setting through `isPrintAfterSave`, prints through `dispatchMoveInvoice`, and reaches the view model through `getBillViewModel`. What these helpers do is unclear. The activity launches `BillStateCoroutine` with a capital B, which does not match the lowercase declaration. My plan is to fix that call site and drop the indirection. I will make `printAfterSave` and `printOrShare` internal in `BillSwipeActivity` so the same-package function can use them directly, and call `activity.billViewModel.finishPrinting()`. I still need to check that `billViewModel` is reachable from outside the class.

The cast to `InvoiceFlowStep.Print` stays as it is. It still throws if a non-Print step arrives while print-after-save is set, and the existing comment documents this. `internal` is narrower than public, so it keeps the exposure limited to the module. A test should check two cases. With `printAfterSave` true and a Print step, `printOrShare` should receive that step's `moveWrapper`, `invoice` and `vetDetailsRoom`. With it false, `finishPrinting` should be called.